When another app hands the app a phone number (a tel: link, for example) and the user is already signed in, the main screen opens without doing anything with the number. The user expects the dial pad to open with that number filled in, ready to call. Also, turning on the biometric lock from the privacy settings has no test showing that the app asks for the biometric and keeps the lock on once the check passes. Fix the number hand-off, and cover both flows with account-level tests that start from a real sign-in.

Today the main screen's intent handling only reacts to shared content and to an explicit destination extra. If neither is present it returns early. A launcher hand-off for a signed-in user carries the tel: link as the intent's data, with no action and no destination. So nothing navigates, and the user lands on the default page with the number lost. The helpers to recognise such intents and pull out the number are probably already in IntentUtils (isIntentCallingContent, isIntentForDialPad, getContentFromCallingCrossLaunchIntent), so the gap is in the main screen, not in parsing.

I will handle it the same way as the sharing case next to it. When the intent is calling content or a dial-pad link, the main screen navigates with navigateWithoutIntent to the dial-out full-screen destination and passes the number as the fragment's numberToCall argument. I could have added a separate activity start or a new destination extra from the launcher. But the share branch already shows the pattern, and keeping it in the nav graph means the back stack and the dual-pane handling behave like every other page. The check has to sit before the destination==0 early return, or it never runs for these intents. If navController is null it returns quietly, as the share branch does.

For the tests, the existing signIn helper needs two adjustments. First, signOutReachesTheCore pauses the Choreographer itself because the sign-out spinner animates for ever. Any new test that signs in hits the same endless animation on the way, so the pause belongs inside signIn. Second, once one test has signed in, a later test in the same JVM may find the launcher going straight to the main screen. I can't rely on the next started activity being the onboarding one. So signIn looks at the component of what the launcher started and only walks the licence and email sign-in when it really is OnboardingActivity. Either way it builds TeamsActivity from the resulting intent.

The dial-pad test builds TeamsActivity with an intent whose data is tel:+15551234 and no action, mirroring the launcher's hand-off. After frames run, it checks that the primary navigation fragment of teams_nav_fragment is DialOutFullScreenFragment and that its input_field reads "+15551234". That pins both the navigation and the argument passing, not just that some page opened.

The biometric test takes more setup. The device needs a strong biometric, which I set through the shadow BiometricManager (can authenticate, BIOMETRIC_STRONG). The core's settings view model is played by a small IMobileSettingsViewModel subclass whose settings list holds one Privacy item and whose privacy preferences hold one visible BiometricAuthentication section. It is registered through AndroidViewModelFactory, and a Koin module supplies MobileSettingsViewModel built on it. I open the settings graph in a NavHostFragment in the dual pane, starting at settingsFragment, and tap the first list entry by its test tag, expecting PrivacySettingsFragment. Then I tap the node that carries a toggleable state.

What must be pinned is the round trip. The main screen starts BiometricAuthActivity for a result. After the result comes back as RESULT_OK, the fragment's mobileSettingsViewModel.updatedPrivacySettings holds a single entry that is enabled. Checking the view model's list rather than the switch's pixels keeps the assertion on what the switch reads from. The class comment should widen to say the tests now cover incoming links and the biometric lock as well as signing out.